The network registration method in DungeonTrainNet registers some payload types twice. LiveCloseCallPacket is registered twice as client-bound, and LiveGiftAcceptPacket and ClientActionPacket are each registered twice as server-bound. There is also a repeated "Client → server" comment. Registering a payload type more than once is at best redundant, and the registrar may well reject it at startup, which would block the mod from loading or connecting. Each packet should be registered exactly once, in the right direction, and the section comments should be tidy.

Right now the registration method calls playToClient for LiveCloseCallPacket twice: once before WindProfilePacket and again right after it. In the server-bound block, LiveGiftAcceptPacket and ClientActionPacket each get a second playToServer call after TvSpawnPrefPacket. A second "Client → server" comment also splits the server-bound section in two for no reason. The cause is probably careless merging, with the same lines added in more than one place. Registering one payload TYPE twice is likely to fail hard in the registrar, or at least to overwrite the earlier handler silently. Either outcome is wrong, and the first can stop the game from starting.

The fix is to keep the first registration of each packet and delete the later copies. The first occurrence already sits in the logical place, grouped with its direction and in a sensible order. For LiveCloseCallPacket that is the line after ChallengesLockedPacket. For the two server-bound packets it is the lines before TvSpawnPrefPacket. I also drop the stray second comment so one "Client → server" header covers the whole block. I would not reorder the other lines, because leaving them where they are keeps the change minimal. Every handler reference stays identical, so no behaviour changes apart from the duplicates going away.

Only this file changes, but I still need to check that no other place registers these packets. Each packet class should also still expose TYPE, STREAM_CODEC and handle. A useful test loads the mod, or runs a registration pass against a recording registrar. It should confirm that every payload type is registered exactly once, in the expected direction, and that startup raises no duplicate-registration error.